Callers across the project reach the weather background manager in two ways: through `getInstance()` and the `getX()` methods, or through property syntax such as `instance`, `weatherBgType`, `maxAlpha` and `customBgDefault`. Only one style resolves today, so the other call sites fail to compile. Both styles should work and return the same things.

`WeatherBgManager` exposes its singleton as the lazy `instance` property in its companion. Its values are read through plain Kotlin functions such as `getWeatherBgType()`, `getWeatherBgIsSupportAnim()`, `getMaxAlpha()` and `getCustomBgDefault()`. Kotlin gives property syntax for getter methods only on Java classes, so callers that write `weatherBgType` or `getInstance()` do not resolve. Renaming every call site would spread the change widely. Turning the functions into properties would break the callers that use the method form. So I keep the functions and add property wrappers that delegate to them, plus a `getInstance()` that returns `instance`.

The catch is JVM signatures. Each new property getter would compile to the same name as the existing function, for example `getWeatherBgType`, and the new `getInstance()` would compile to the same name as the existing `instance` getter, so the two would clash. I give each property getter its own `@JvmName`, such as "instance" or "weatherBgTypeValue". That keeps Java callers on the real functions. The wrappers cache nothing, so every read still calls the underlying function. The same pattern is needed for `CityWeatherCacher` and `FavoriteCityViewModel`. A test should check that `instance` and `getInstance()` return the same object. It should also check that each property equals its function's result.